The request-building code in the subscriptions ("following") screen calls its request map stringStringHashMap. That name only repeats the type and says nothing about what the map holds. Nearby fragments that build the same kind of request use other names, such as query in the all-channels screen, so a reader moving between them has to work out each time that these maps play the same role. I want these maps to have one clear, shared name across the fragments that fire HttpRequester calls. The requests themselves must not change: same URLs, methods, request codes and paging.

In this fragment, loadSubscribers, loadSubscriberVideos and onLoadMore each build a HashMap<String, String>, put a single "url" entry into it, and pass it to a new HttpRequester with Util.GET. The "url" entry already carries the id, token, skip, take and (for videos) sort=top in its query string. The request codes are 43, 20 and 60. The local is named stringStringHashMap in all three. That name is just the type spelled out, and it differs from the query name used for the same purpose in the all-channels fragment. The channel fragment uses stringStringHashMap as well, and when type is 1 its map carries url, id, token, skip, take and device_type entries. Since the map is the bag of request parameters HttpRequester receives, params describes its role and fits both query-string GETs and multi-field POSTs.

The fix is a pure local rename in each method, applied the same way in the channel and all-channels fragments so the three read alike. I considered pulling the repeated URL building into a shared helper, since the subscribed-videos URL appears twice here almost word for word. I am leaving that aside on purpose. Those strings differ in skip, the request codes differ, and merging them would mix a behaviour-bearing refactor into what should be a safe rename.

The edge cases are all about keeping behaviour identical. The skip expression in onLoadMore, adapter.getItemCount() - 3, must stay as it is, along with the "0&take=10" literals, the Util.GET choice and the codes 43, 20 and 60. The existing comments in the other fragments, about the type check and the loader-row offset, stay valid because they refer to logic rather than the variable name. There is nothing new for a test to check. Existing behaviour should still pass, and at most I would confirm that each method still sends the same URL and request code to HttpRequester.